The update checker's dialogs close through a listener class called `DismissDialogListener2`. The trailing "2" says nothing about its purpose, so readers can't tell what it dismisses or why there are two. Give it a name that says it dismisses the update checker's dialogs, with no change in behaviour.

In `UpdateChecker`, two dialogs close through `DismissDialogListener2`. The update offer uses it for its "以后再说" negative button. The "latest version / cannot fetch update info" notice uses it for its "确定" positive button. The listener is a package-private `DialogInterface.OnClickListener` in `net.fenritro.android.app.ui` that holds a reference to the `UpdateChecker`. The "2" suffix is unclear, and the name does not say the class belongs to the update flow. The retry button's listener is already called `UpdateRetryListener`, so I'll rename this one to `UpdateDismissListener` to match that pattern.

This is a pure rename. The constructor signature stays the same, and so do the `outer` field and the click behaviour. The class file gets the new name, and both construction sites in `UpdateChecker` follow. Before finishing, I need to search the project for any other references to `DismissDialogListener2`, because a leftover one would break the build. There is no new logic to test. A compile plus tapping each dialog button to confirm it still dismisses should be enough.